Our data-binding dialog implementations, starting with the customer-service (KeFu) dialog, still route every layout-scaling call through `binding.AutoLayout2`, while the project's layout helper is meant to be `binding.AutoLayout`. Because of this, there are two parallel entry points for the same job, and the dialogs don't all go through the one we intend to keep. Please move the KeFu dialog and the other affected dialog bindings, such as point service, new share and search goods, onto `binding.AutoLayout`. Nothing else about the dialogs should change: sizes, margins, text sizes and click handling stay as they are.

In `DialogKeFuBindingImpl`, everything that sizes and positions views sits in the block guarded by `(dirtyFlags & 0x4L) != 0`. That block calls `AutoLayout2.applyAutoLayout` for `topBar`, `closeImage`, `qrImage`, `rootLayout`, `titleText8`, `titleText`, `descText`, `saveText` and `iconImage`. Each call passes a long positional list of integers and ends with two booleans. The file imports `binding.AutoLayout2` alongside `binding.ImageBindingAdapter`. The same block also wires `mCallback1` onto `titleText8`, applies `ShapeBDKt.shape` to it, and sets `descText`'s visibility from `SessionManager.INSTANCE.getCheckStatus()`.

The need is consolidation. The codebase should have one layout-scaling entry point, and these dialogs still reference the `AutoLayout2` name. The sibling bindings have the same problem. `DialogPointServiceBindingImpl` uses fully qualified `binding.AutoLayout2.applyAutoLayout` calls. `DialogNewShareBindingImpl` and `DialogSearchGoodsBindingImpl` use imported ones. All of them should move together so that no call site is left on the old class.

I'll keep the change to a straight rename. I'll switch the import to `binding.AutoLayout` and change each `applyAutoLayout` call site to that class, keeping every argument exactly as it is. I'm not going to rework the positional arguments into something more readable, or fold the calls into a helper. That would turn a mechanical migration into a behavioural one, and these argument lists encode the designed dimensions, such as 660×732 for the top bar and 72×72 for the close image. The shape call, the click wiring and the visibility expression stay untouched. The existing comments about `mCallback1` and the `safeUnbox` null handling also stay where they are.

The main risk is signature compatibility. This only works if `AutoLayout.applyAutoLayout` takes the same View plus 24 ints plus 2 booleans, with the same meaning for each position. I need to check `AutoLayout` itself before relying on that. If its parameter order differs anywhere, for example in where the text-size slot sits, every margin and font size here would shift silently without a compile error, because all the values are ints. I also need to find out whether `AutoLayout2` has other callers outside these dialogs. If it does, it has to stay for now. If not, it can probably be removed once every binding has moved. Any generated or hand-written binding I haven't touched yet should be searched for `AutoLayout2` so nothing is left behind.

The other files need the same treatment. In the point-service binding the fully qualified references have to change, and since it has no import there is nothing else to edit. The new-share and search-goods bindings need both the import and the call sites updated, and the remaining dialog bindings in the project probably need the same.

For verification, the project must compile with no remaining references to `AutoLayout2` in the migrated bindings. A UI or screenshot test of the KeFu dialog should confirm the measurements are unchanged. The root layout should be 660 wide, the QR image 320×320 with its 32 top offset, the `titleText8` button 564×80 with text size 32, and `descText`/`saveText` at size 28. Clicking `titleText8` should still fire `mCallback1`. `descText` should still be visible when the check status is null or false, and invisible when it is true.